Every tab's test base (home, me, IM, and others) repeats the same plumbing: a `BackendServer server` field, an `@After` hook that stops it, and a `requests(...)` helper that filters the server's logged requests. The copies have already started to drift, which makes new test bases tedious to write. The backend lifecycle and request lookup should be defined once, and every test base should behave the same as it does today.

HomeTestBase currently declares its own `server` field. Its `@Before startBackend` assigns `backend("home")`, an `@After stopBackend` calls `server.stop()`, and `requests(String... parts)` returns `matching(server.requests(), parts)`. MeTestBase and ImTestBase repeat this almost word for word. All of them extend AppSupport, so I am moving the field, the `@After stopBackend`, and `requests` into AppSupport. Each base then only has to assign `server` in its own `@Before`.

For HomeTestBase this means deleting the field, the after-hook, and the helper, plus the imports of `After`, `List`, and `BackendServer` that no longer have a use. The `@Before` stays as it is. It still sets `server` and calls `storeUser()` and touch mode. Now it sets the inherited field instead of a shadowing one, and that matters. If the local field stayed, the base class's `stopBackend` would stop a server that is null. ClassTestBase keeps a static shared server, so it also needs a look: it has to assign `server` as well, or the inherited hook fails. Other subclasses of AppSupport that never start a backend also need checking, because `stopBackend` would throw on a null `server` there. No new test is needed. The existing home tests that call `requests(...)` should still pass, and the server should still be stopped after each test.